Many custom views and dialogs each work out for themselves whether the current theme is dark or light, each with its own null checks, exception handling and fallbacks. These copies have drifted apart. I want one shared answer so every screen colours itself consistently, including before a theme is ready.

Right now CustomToolbarLayout, SearchView, LockView, NavigationLayout and ColorLinearLayout each fetch ThemeRegistry.getInstance().getTheme() inside a try/catch for RuntimeException. They treat a null theme as light, and some also read getSecondaryColor themselves. PopupMenu and BaseDialog do it differently: they check instanceof ThemeColors and call isLight, with no try/catch. ThemeRegistry already has a static accentColor with the 0xff3f7fff fallback, so I am adding isDarkTheme and isLightTheme beside it. isDarkTheme keeps the swallow-and-return-false behaviour the views relied on. isLightTheme returns true for a null theme but lets a failing getInstance throw, as the dialog code did.

The callers then collapse to one or two lines each and, apart from ColorLinearLayout, drop their ThemeEvent and ThemeColors imports. BaseDialog's background helper becomes public so others can reuse it. One subtle point: isLightTheme calls isLight on any ThemeEvent, not only on ThemeColors, so I probably need to check that every theme implementation answers isLight correctly. Tests should cover these cases: a null theme, where dark is false and light is true; a registry that was never initialised, where dark is false and light throws; and a real dark theme and a real light theme.